The download request object's field and method names no longer match how the download service and the rest of the app use it. Callers expect names like contentsId, fileName, title, notifyId, cacheValid and loadInfo, but the class still uses an older, inconsistent vocabulary, so the code does not line up. The class should expose a consistent set of names for what each value means. It also needs to support cancelling a request, switching it active or inactive again, and deleting a request's downloaded files without announcing that the download finished.

Today JarRequestParam carries two kinds of request: a normal single-file one and a serial one with a serialized file list. Its constructors take positional arguments that land in fields named contentId, contentsKey, authKey, contentsType, accountId, resumable, ready, startIndex, version and isSubscription. Internally a final requestType holds the constant 1 or 2 to tell the kinds apart, and markCurrentDone and advanceToNextFile return early when it is 1. The download service instead reads curParam.contentsId and curParam.fileName, checks cacheValid, and calls request.loadInfo(fileManager). The names have drifted, so the caller and the class do not agree.

My plan is to rename in place and keep every constructor position and type as it is. contentId becomes url, currentFileName becomes fileName, contentsKey becomes contentsId, accountId becomes errorAccount, authKey becomes title, contentsType becomes notifyId, resumable becomes retryable, ready becomes priority, startIndex becomes requestType, version becomes fileOffset, and isSubscription becomes silent. The old internal requestType constant needs a different name because requestType now means the caller-supplied value, so it becomes fileKind, and both early-return guards have to test fileKind. setReverseDownload becomes loadInfo. Its run-once guard on reverseDownload stays, and it loads the info list by contentsId. status becomes progress, errorCount becomes retryCount, getTotalFileCount becomes getFileCount, and hasNoFiles becomes isSingleFile. The last one still means totalFileCount == 0.

I could add alias accessors and keep the old fields, but that would leave two vocabularies side by side. It is better to have one set of names that matches the callers.

The lifecycle flags need real changes, not only new names. The finished flag and markFinished were only ever a cancellation signal, so I am turning them into cancelled, cancel() and isCancelled(). deactivate() can only turn a request off, so I am replacing it with setActive(boolean) so a request can be turned back on. For deleting a request's downloaded files, I am adding a notifyRequired flag that defaults to true. deleteFiles() clears it first and then removes the files under contentsId through MGFileManager.deleteRecursively. Clearing it first means a worker that finishes at the same moment sees that no completion notice is wanted. I still need to confirm that deleteRecursively exists as a static method with that signature.

A few edge cases need care. For normal requests, completedIndexes stays null and currentIndex starts at 0, so the fileKind guards must stay exactly where the requestType guards were. In the normal constructor fileOffset is fixed at 0, as version was before. The service also calls setPendingFileName and setPrepared, and I need to check that those exist on this class. At the construction sites in the service, the arguments should be read again against the new meaning of each position, because the names now say what each slot is.

Every other reference to the old names across the project has to move too: adapters, the download manager, and anything reading status or errorCount. Tests should pin down the following. Each constructor argument lands in the same-named field. fileKind is 1 or 2 depending on the constructor, and markCurrentDone is a no-op for kind 1. isSingleFile is true only when totalFileCount is 0. cancel makes isCancelled true. setActive works in both directions. deleteFiles leaves isNotifyRequired false. loadInfo still runs only once.